When a vet writes a new prescription line in the editor and saves it, the line does not come back to the prescriptions step as one of its new lines. It should be listed there by name and reopen in the editor as a line to edit, with its instructions and removal option, so it reaches review alongside any refill.

Today the editor writes the line to the draft order on the server, and the test already checks the pet, the quantity and the usage instructions there. Nothing carries the line back to PrescriptionFragment, so the new_prescriptions list stays empty and the line cannot be reopened. The plan is for the editor to hand the line and its variant back on the back stack under a key, which I am calling NEWLY_ADDED. In onStart, PrescriptionFragment reads that value, removes it so a later restart does not post it twice, and posts a NewlyAddedPrescriptionEvent. Using the back-stack value fits the way the navigation helpers already work, and it is simpler than refetching the draft order. I still need to check that the editor side actually writes the value under the same key.

The test should pin down that exactly one child appears under new_prescriptions and that it shows the variant's name. Tapping view_details should open edit_script_scroll_view with the same usage instructions, and remove_prescription_container should be visible, which marks it as an existing line and not a fresh one. In CardPaymentTest, passing the new line together with the refill should give two rows in prescriptions_container on review.